The message-row binding gives its views names that don't match what they do. The agree button is called nameText, the refuse button statusText, the phone number timeText, and the formatted time countText. Anyone reading MsgAdapter or the message tests has to check the class comment to know which view is which. It is easy to wire a click to the wrong one, for example confusing agree with refuse on a location request. The row's views should be named for their roles: agree, refuse, phone and date. The behaviour on screen should stay exactly as it is.

Today MsgItemBindingImpl binds six text views plus a divider. In the sent-but-not-mine case it shows nameText and statusText as the agree and refuse buttons. It shows actionText with msgHandledText once the request is handled. It puts the `time` value, which MsgAdapter fills with a phone number, into timeText, and the `content` value, the formatted time, into countText. The class comment exists only to translate these misleading names. The problem is naming, not behaviour. Meanwhile MsgAdapter hangs handleLocationReq(…, true), handleLocationReq(…, false) and the callPhone trigger off nameText, statusText and timeText.

I'll rename the fields to agreeText, refuseText, phoneText and dateText in the abstract MsgItemBinding and in the impl. That covers the field declarations, constructor parameters, setTag(null) calls and the executeBindings writes. contentText, actionText and dividerView keep their names. I'm not renaming the `time` and `content` variables, because MsgAdapter sets those and they feed other logic. Renaming them would widen the change. The dirty-flag masks and bindings indices stay as they are, so each view keeps receiving the same value.

These names come from the view ids in the row layout, so the ids there probably need renaming to match, and that needs a look. Every reference outside the binding has to follow. That means the three click listeners in MsgAdapter, plus MessageJobsTest, which clicks the agree, refuse and phone views directly. The existing tests already cover the meaning: agreeing creates the share and shows "已同意", refusing leaves handled at 2 with no share, and tapping the phone on a recycled row dials only that row's number. They should pass unchanged apart from the new names.